SubCategoryItem's flag `selected2`, which marks the one leaf highlighted in the category tree, has a name that says nothing about its purpose. It reads like a stray duplicate of a selection property. It should be renamed so readers can tell what it tracks, with no change in behaviour.

Right now `selected2` is a plain var on SubCategoryItem. The only read is in bindView, which picks `R.color.light_gray_bgr` when the flag is true and transparent otherwise. Both branches set a background so that recycled holders are reset. CategoryTreeView's selection code clears the flag on the previous `selectedLeaf`, calls refreshLeaf on it, then sets the flag on the new leaf and refreshes that one too. The trailing "2" probably exists to avoid clashing with an inherited selection property, but nothing in the name says so. I'll rename it to `isSelectedLeaf`, which matches CategoryTreeView's own `selectedLeaf` wording, rather than reusing a generic "selected" that could be confused with the base item's state.

This is a pure rename. The declaration, the read in bindView and the two writes in CategoryTreeView must all change together. I still need to search the project for any other references. A test would select one leaf and then another, and check that only the newest has the gray background.